When a GetInfo for one ad type, for example an interstitial, gets back settings saved for another type, such as a reward, it is cancelled silently. Its listener is never called, not even by the timeout, so the caller waits forever. The caller should still hear a failure once the usual GetInfo timeout runs out.

Today, when the answer arrives with an adInfo whose bannerKind fails validateAdType, the else branch calls finishTask() and sets isGetInfoCanceled. finishTask clears the timeout runnable, so nothing calls the listener and the request never finishes from the caller's side. The simplest fix is to drop finishTask from that branch and let the existing timeout fire as it does for any unanswered request. I could call updateFail at once instead, but keeping the mismatch silent until the timeout reuses the existing failure path and needs no new error case. The success branch still calls finishTask before updateSuccess, so a matching answer still cancels its timeout. I also need to update the comment so it no longer says the timeout is cleared. I still need to check that the timeout runnable does not skip work when isGetInfoCanceled is set.

The test should pin down two things. First, no listener call arrives right after the cancel. Second, after idling the main looper past the 15 s timeout, exactly one failure arrives, and the test expects it as "fail:200:getInfo is saved". It should wait for that call rather than sleep.